Reading records from the tag drops good data. When a record only reads back valid on its last allowed attempt, it is still treated as a failure. It is left out of the saved set, and in some read paths this marks the whole read as failed and asks for a retry. Separately, the reset-flag write near the start is probably never retried, so a single failed write goes unnoticed. Any record that eventually reads back valid within the allowed attempts should be kept, and the reset-flag write should get its full set of retries.

Every record read in this class uses the same pattern. A do-while builds a KpFromat, KdFormat or KgFormat from ST.ReadBlock, increments retry, and loops while the result is invalid and retry is below 3. After the loop, the code keeps the record only if isValided() is true and retry is still below 3. If the third read is the one that succeeds, retry is already 3 when the loop exits. The valid record then fails the retry<3 test and falls into the failure branch. In the kp and kd paths that branch clears readMemErro, so one late success can discard or suppress a whole batch. Once the loop has ended, validity is the only thing that matters. If the result is invalid, the loop ran out of attempts. So I can drop the retry<3 clause from every post-loop check and leave the loops themselves alone.

The reset-flag loop is a different off-by-one. Its continue condition asks for a failed WriteBlock of reset_flag to block 18, flagCheck[1]==0, retry<5 and retry>1. retry is probably counted up once per pass from a low starting value. If so, retry>1 is false after the first pass and the loop exits at once, and the following retry<5 check then treats a failed write as success. It clears lock_reset and sets ProductRef.refashScreen. Removing retry>1 keeps the intended bound of five and stops the loop from quitting early. I still need to confirm where retry is set and incremented in that block, to be sure the loop now runs the number of times I expect.

I prefer changing the post-loop checks over changing the loop bound to retry<=3. Changing the bound would add a fourth read, and the attempt count in the loop is the intended limit. The comment near the first kp loop says three failed reads stop the loop, discard everything read, and publish RETRAY. That stays true, because a record that is still invalid after three reads takes the same failure branch as before.

Tests should mock ReadBlock to return invalid data twice and valid data on the third call. For each of the kp, kd and kg paths, the record should then be added and readMemErro should stay set. Three invalid reads should still take the failure branch. For the reset flag, a WriteBlock that fails once and then succeeds should be called more than once.